The message-posting callback in DealInfoActivity carries redundant code: it copies its parameter into a local and calls intValue() on each comparison. The same kind of noise exists elsewhere in the app. I want it tidied so the status check reads plainly, while the success and failure toasts behave exactly as before.

Today MessageListener.onExecute takes the status as an Integer named t and copies it into a local named status. It then calls status.intValue() three times to test for 200, 201 or 204. A success toast naming providerName is shown on a match, and a failure toast otherwise. The copy adds nothing. The explicit unboxing is something static analysis flags as unnecessary. I rename the parameter itself to status and compare it straight against the int literals.

The one thing to get right is that an Integer compared against an int literal with == is unboxed, so this stays a numeric comparison and not a reference comparison. If I ever compare two Integer objects this way, it would break. A null status throws on unboxing, exactly as intValue() did before, so behaviour is unchanged. A test should check that 200, 201 and 204 each give the "posted" toast and that any other code, such as 500, gives the "not posted" one. The related cleanups elsewhere are the same kind of redundancy: a toString() on a String, and a cast to float on a divisor whose numerator is already a float.